The address add and edit calls still use the old field set: receiver name, phone, province, city, county, street address, postcode, default flag, address flag and building number. The backend now expects name, province/city/area codes, street address, mobile, a default marker, and province/city/area display names. Postcode, address flag and building number are no longer part of it. The presenter's add and edit paths need to carry exactly this new set so saved addresses reach the server correctly.

Right now addAddress and editAddress in AddressPresenter take ten address strings, receivename through buildingnumber. They show the dialog and pass those strings in the same order to model.addAddress and model.editAddress along with a GetDataCallBack. editAddress also takes addrid first. The presenter does no transformation. It only threads parameters through, so the fix here is to change both signatures and forwarding calls to the new ordered set. That set is name, provinceCode, cityCode, areaCode, address, mobile, isDefault, provinceName, cityName, areaName, with addrid still leading for edit. The reference-null guard, showDialog call and callback handling stay as they are.

The main risk is ordering. All of these are Strings, so the compiler won't catch a swapped code and name, or phone and address. The order has to match the model's parameter list and the contract interface exactly. Those are probably meant to change alongside this and still need a check. So do the view call sites that build the arguments from the address form. Callers that still supply postcode, address flag or building number have to stop. A test should mock the model, call addAddress and editAddress with distinct values, and check that each value reaches the model in the same position. For edit, it should also check that addrid comes first.